The boot receiver's start-up checks alias the CoreUtils object into a local variable before calling it. This adds indirection for no benefit and makes the checks harder to read. The checks should call the object directly, with behavior unchanged.

In shouldStartService, the code assigns the CoreUtils object to a local coreUtils. It then calls hasCompleteIdentity, hasManagedConfigurationScope and getOrganizationId through that local. Because CoreUtils is referenced as a Kotlin object, the local is only another name for the same singleton. It adds nothing, and a reader might wrongly think an instance is being built or injected. I will drop the local and call CoreUtils directly at each site. The order of the checks, their log messages and their return values stay exactly as they are.

I am not adding a constructor parameter or injecting the object for testability. That would be a larger change to how the receiver is built, and this cleanup is only about readability. The same tidy-up of a needless temporary fits an inlined enum value used for a client data type in another file.

No behavior changes, so existing tests for the boot receiver should still pass. A test, if one exists, should confirm that each failing check still stops the start.